The VPN screen has two problems. Remaining time reads "5 day", "3 hour" or "10 minute" when the value is above one, and it should use the plural. When fetching data fails and a cached config exists, the error toast should show reliably without crashing, even though the failure callback may not run on the main thread.

The time formatter in VPNService already separates the singular case (== 1) from the plural case (> 1) for days, hours and minutes. Both branches use the same singular format string, so only the plural strings need fixing. I'm leaving the "0 minute" fallback as it is, because this task only asks for the > 1 cases to change. A test should check that values of 1, 2 and 0 come out as expected for each unit.

In the fetch-failure Consumer, the code returns early when config is null. Otherwise it calls Toast.makeText directly. That callback probably runs on a background thread, where building a Toast would throw. I'll post just the toast through appExecutors.mainThread() and keep the null-config early return and the beforeConnectTrace stop where they are. Posting the whole Consumer to the main thread would move the trace handling for no reason. A test should force a fetch failure with a cached config, then idle the main looper and assert the m_error_fetch_data toast appears.